Imports in the persistence class and several neighbouring classes are scattered. Project and java.io/java.util imports are interleaved and appended out of order at the bottom of the block. This makes headers hard to scan and creates noisy diffs. The goal is a consistent, grouped, sorted import order everywhere, with no change in behaviour.

In the DAO implementation that saves API components as XML files in the repository directory, the import block has drifted. The project's own imports come first. Then come java.io and java.util. Then come the dom4j imports, followed by a trailing cluster of late additions: ApiComponentManager, ApiComponent, File and List. This was probably appended by hand as each was needed. The same drift shows up in ApiComponentReaderImpl and two classes in the init package, where ConcurrentHashMap, File, ApiComponentDAOImpl and ApiComponent sit out of place.

I'll regroup rather than just move the stragglers, so the layout is uniform. Project and com.taobao imports go first in alphabetical order, then a blank line, then java.*, then another blank line, then third-party org.* such as dom4j. Nothing is added or dropped. There is no logic to test; the check is that everything compiles and existing tests still pass. Other files with the same drift probably need the same treatment, so it's worth a look across the module.